FILTER4NEWRATE builds the wrong last (filler) frame. Its first tap is zero, as it should be, but the rest of that frame copies frame 0 tap for tap instead of being frame 0 shifted on by one tap. As a result the phase that should follow the last frame carries wrong coefficients. The filler frame should hold the first phase advanced by one tap, and a test should cover this.

Each ordinary frame f in filter4newrate gets taps h[4t+3-f], with zeros where the index goes negative. The filler frame is the last one, at idxFillerFrame. Right now it sets tap 0 to zero and then copies filter2000[tap] into tap positions 1 and up. That is frame 0 again, with only its first tap replaced. What the frame needs to be is the phase after the last one, f = 4, meaning h[4t-1]. In frame 0, tap t-1 holds h[4(t-1)+3] = h[4t-1]. So each filler tap should take frame 0's previous tap, filter2000[tap-1]. The zero first tap already fits this, because h[-1] is treated as zero. Frame 0 is fully written before this step runs, so reading from it is fine.

The test I plan to write uses a 40-sample filter with FACTOR=4. That should give 5 frames of 10 taps, so 50 outputs. For every frame and every tap it checks h[4t+3-f], with zero when the index is negative. Frame 4 is included, so the filler's shift and its zero first tap are both checked.